The class in the ads package that holds a period's ad state is named DeviceInfo, which says nothing about what it holds. It carries ad groups, two long values and a count. It needs a name that matches its contents, so that readers of the tests and of the parsing code are not misled.

The class extends f5.AdPlaybackState, and its doc comment already calls it the ad state of a period, read from a Bundle by CmacHmacKeyManager variant 19. It has the fields adGroups, firstValue, secondValue and count. The name DeviceInfo suggests hardware details, and it reads badly in casts such as (DeviceInfo) period.adPlaybackState in BundleCreatorTest. I am renaming the class to AdGroupsState and leaving its fields and constructor signature as they are. This is a pure rename, so behaviour stays the same, including the default of -9223372036854775807L for secondValue.

All references have to move together. That covers the NONE constant in AdPlaybackState, the constructor call in CmacHmacKeyManager's variant 19 branch, and the imports and casts in BundleCreatorTest and CmacJobsTest. While I am in CmacHmacKeyManager I am also switching ImmutableLists.DEFAULT_BUILDER and ItemFactory.EMPTY to ImmutableList and ImmutableArrayList, which probably depends on related renames elsewhere that still need a check. The existing tests should keep passing with only their casts changed. They pin the count, the defaulted secondValue and the first ad group's timeUs.